During an FPGA device upgrade, the app polls the device for upgrade status on a timer. If a single status query fails, polling stops for good, and the screen never learns how the upgrade ends. One failed query should not end polling.

The upgrade timer in DeviceUpgradeViewModel runs a task through scheduleAtFixedRate. Each run computes the elapsed time, calls F2UsbModuleHelper.USB_GetUpgradeState(), and posts the result to upgradeStateData. If that USB call throws, the exception escapes the runnable. A fixed-rate scheduled executor cancels later executions when a run ends with an exception. So one failed query over USB stops every later status update, with nothing reported.

I'll wrap only the state query in a try/catch and return from the lambda with return@scheduleAtFixedRate when it throws. That skips the post for that tick, and the next tick queries again. I'm not catching around the whole body, because only the device call is expected to fail, and the rest should not be hidden. One catch: if the query keeps failing, polling runs with no end unless some timeout elsewhere stops the timer, and that still needs a look. A test should make the query throw once, then succeed, and check that a later state still reaches upgradeStateData.